The binding classes extend a base class and use a component type from several different in-house packages, including app.binding, app.binding.core, binding and app.databinding.runtime. They should all build on the standard AndroidX data binding runtime, so one consistent, supported base works across every layout and the scattered in-house copies are no longer needed.

AddLeagueBinding currently extends BindingBase from app.binding and takes a DataBindingComponent from the same package. Its siblings pull the same two names from several other packages: app.binding.core, plain binding, and app.databinding.runtime. The copies are probably near-identical, but they are separate types. So the bindings do not share one base, and the generated-style code depends on classes the project has to maintain itself. I am pointing each one at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I am not picking one of the in-house packages to consolidate on, because the AndroidX runtime is the real target these classes are shaped for.

The class bodies keep calling the base constructor and hooks like setVariable and executeBindings. I still need to check that these match ViewDataBinding's signatures, including the observable-field count argument. I also need to check that the AndroidX databinding dependency is enabled in the build. Any remaining references to the old packages have to move as well, and the old packages can then probably go. A test should inflate a layout, set the viewModel and confirm that executePendingBindings updates the views.